The bottom-sheet fragments are split across three base classes: the unclearly named g_2, base.BaseFragment and app.sheets.BaseSheetFragment. Several fragments also still import R from app.R rather than the app's real package. The sheets should share one clearly named base and consistent imports, so they behave alike and stay readable.

MonthSummaryFragment extends g_2 from u4 and imports R from app.R. Its neighbours are inconsistent. AccountsBottomSheetFragment, AccountMonthListFragment, ManageFirmFragment and LedgerDetailFragment also extend g_2. Others extend base.BaseFragment, and some, like RecentInvoicesFragment and TransactionDetailFragment, extend app.sheets.BaseSheetFragment. The style setup goes by different names too: l() in ManageFirmFragment and configure() elsewhere. I'll create one open BaseFragment in app.base on top of BottomSheetDialogFragment. Its initialize() sets STYLE_NORMAL with the Material bottom-sheet overlay, so every sheet looks the same whatever the host theme.

For this file the work is small. I repoint the import to app.base.BaseFragment, change the superclass and import R from com.pelrerel.easyaccountskt. MonthSummaryFragment calls none of the old style helpers, so there is nothing to rename in it. I can't swap in the new base alone, because callers of l() and configure() would break. Every subclass has to move, and the old bases probably go away. I still need to check that g_2 and BaseSheetFragment offered nothing beyond the style call that a subclass depends on. A test should confirm that a sheet calling initialize() ends up with the bottom-sheet style.